The payload fields for the poll reply and the follow-up fetch have vague names: `tag`, `number` and `extra`. Readers of the transport and the codecs have to guess what each one means. The names should say what the values are: a byte that signals data is waiting, and the length of that data.

Today `ShortValueCodec.decode` puts the first byte into `ShortValuePayload.tag` and a 16-bit value into `number`. The low byte is masked and the high byte is shifted but not masked. `ProxyTransport` reads `tag > 0` as "data is waiting" and copies `number` into `WrapSizePayload.extra`. `ByteArrayWrapCodec.sizeOf` then returns 4 plus that value. None of these names tells you that the first value is a readiness flag and the second is a byte count, so the comments have to explain it. I'll rename the fields to `ready` and `length`, and `extra` to `length` as well, so the value keeps one name from decode to fetch. That is clearer than adding more comments.

Behaviour stays the same: the same bytes, the same `> 0` check and the same 4 + length sizing. Every reader and writer of these public fields has to be updated. That includes the comments in `ProxyTransport` and `sizeOf`, and probably other callers I still need to search for. The existing tests only need the new names. They still pin down that 1, 0x80, 0x01 decodes to ready 1 and length 384, and that a length of 12 sizes to 16.